The main (home) screen fragment has fallen out of step with the code around it and no longer builds cleanly. The interfaces it implements (search view and refreshable-fragment callbacks) and the country model now use different names and signatures. The fragment also relies on an unclear helper to read the card spacing dimension. It should compile against the current contracts and keep working exactly as users see it now: results in Russian, scroll-to-top when the tab is tapped again, opening search results, and even card spacing.

Right now the fragment builds its `Geocoder` with `Locale(Country.RUSSIA.alpha2)`. It overrides `resetScroll()` to smooth-scroll `scrollViewRoot` to the top, and it takes a nullable `BookingSource` in `showMasters`. It computes the spacing for `RightSpacingDecoration` through `context.k(R.dimen.padding_medium_16)`, which comes from an import of `kotlin.jvm.internal.k`. That helper's name is unclear and it doesn't belong in app code. The surrounding contracts have probably moved on: the country code is exposed as `code`, the refreshable hook is now `onTabReselected()`, and `SearchView.showMasters` takes a non-null booking source. With those changes the fragment's overrides no longer match.

I'll follow the contracts and won't add adapters or shims. The body of each override stays the same: reselecting the tab still scrolls to 0,0, and `showMasters` still forwards to `ActivityFinder.find(this)?.openSearchResults(...)`. The locale comment still holds, because the one-argument `Locale` is still given the two-letter code. For the spacing I'll drop the odd import and call `resources.getDimensionPixelSize(R.dimen.padding_medium_16)` directly. That is the standard pixel conversion. It rounds to a whole pixel, which suits an item decoration. `addSpacing` runs while the view exists, so the fragment is attached and `resources` is available.

Making `bookingSource` non-null means every caller of `showMasters`, probably the presenter, has to pass a real value now. I'll check that. I also need to confirm that whatever dispatches tab reselection calls the renamed method. A test should pin down three things: reselecting the tab scrolls the root to the top, and the geocoder locale language is "ru" (assuming Russia's two-letter code is that). It should also check that the spacing decoration is added once per recycler and uses the dimension's pixel size.